In the report options, the weekly range label next to "KW n" shows the wrong last day: a week starting on Monday comes out as Monday to Saturday. It should read Monday to Sunday, so users can see which seven days the weekly report covers. A test should make sure the label keeps showing the full week.

In weekly mode, ReportOptsActivity builds the label from `week`, the stored millis for the week's start. It passes `week + SIX_DAYS_IN_MILLIS` as the end to DateUtils.formatDateRange. That end lands on Sunday at midnight. formatDateRange treats a midnight end as exclusive, so the label drops Sunday. Fixed millis also drift when a daylight-saving change falls inside the week. Adding one more day in millis would still break on DST weeks. Instead, I advance the Time `t` by seven days with `t.monthDay += 7` and normalise it with `toMillis(false)`. That gives the next Monday's local midnight, which formatDateRange renders as exclusive, so the label reads Mon – Sun. I still need to check that `t` holds the stored week start at midnight. getFirstDayOfWeek only moves the Calendar `c`, which is used for WEEK_OF_YEAR.

In ReportTest, I rebuild Monday from the KEY_REPORT_WEEK preference at midnight. I clone it, add six days and set the hour to 12, so the expected end is unambiguously inside Sunday. Then I format the range with the same flags. The assertion checks that the date button text ends with that range in parentheses. I use endsWith rather than equals because the "KW" number depends on the locale's week rules.